The intent service that swaps the grant token for access and refresh tokens builds its request URL from an array and a string variable whose names both begin with an "s3" prefix. It is unclear what that prefix means: nothing in this method relates to it, so readers wonder whether it points at some other service. I want these locals renamed to plain names that say what they hold: the list of request parameters and the URL being assembled. Behaviour must stay exactly the same. The request URL, the parameter order and the HTTP call are all unchanged.

Right now the method fills a six-slot string array, `s3parameters`. Slot 0 holds the base getToken endpoint. Slots 1 to 4 hold the grant token, "authorizationCode", the client id and the client secret. Slot 5 is left null. The code copies slot 0 into `s3url`, then loops from index 1 up to the array length. It puts a tag in front of each non-null value and adds a '&' only after `paramflag` shows that an earlier parameter was appended. The finished string goes into an `HttpGet`. The "s3" prefix says nothing about any of this, so the names are the only problem. The logic is fine.

I'm renaming `s3parameters` to `parameters` and `s3url` to `url` at every use: the declaration, the assignments, the loop bound, both null checks, the concatenations and the `HttpGet` constructor. I'm keeping the loop, the tag switch and the `paramflag` handling exactly as they are. Restructuring them, for example with a URI builder, would change how the output is formatted. That belongs in a separate change, not in a pure rename. `tag` and `paramflag` already have neutral names, so they stay. One thing I still need to check is whether the class has a field named `url` or `parameters`. If so, the new locals would shadow it within this method. That would still compile, but it could confuse later readers. The rest of the method after the HTTP call probably never touches these locals, but I'll confirm that nothing further down still refers to the old names.

For verification, the main check is that the URL sent to the token endpoint is byte-for-byte the same for a given grant token. The null slot 5 must still be skipped, and there must be no leading or doubled '&'. A test that captures the requested URL, or that pulls the URL building into a helper and asserts on its output, would pin this down.